The generated model classes each have a boolean-taking getter overload. It returns either the defaulting getter's result or the raw field, but its parameter has a different and often misleading name in every class: bFinal, noDefaults, returnNull, raw, ignore, debug and others. In some classes the name says the opposite of what true does. Callers cannot tell from the signature what passing true means. The parameter should carry one consistent name that says true gives the defaulted value.

In SapOracleIDAJob, getAttribType, getDataAttributes, getLogAttributes and getActivePdb all take a flag called bFinal. When the flag is true they call the no-argument getter, which applies the default. When it is false they return the raw field, which may be null. The one comment there already says "bFinal selects the defaulting getter", so the name itself tells the reader nothing. The same pattern appears across many model classes, each with its own arbitrary name. Some of those names, such as noDefaults, returnNull, raw, ignore and isNull, describe the inverse of the real behaviour, because true in fact selects the defaulted value. The fix is to rename every such parameter to useDefault, which matches what true does.

Renaming a parameter changes neither behaviour nor the binary signature. Java call sites pass the flag by position, so no caller has to be edited. I keep the bodies exactly as they are and rename only the parameter and its uses. In SapOracleIDAJob I also rename the parameter inside the existing comment. Javadoc and comments elsewhere that mention the old names need a look so they stay consistent. No behavioural test is needed. At most, a reflective check could confirm that these overloads still return the defaulted value for true and the raw field for false.